The fallback listeners that hold an AdMobAdManager each name that field differently: adHost, host, nativeHost. That makes the banner and native fallback classes harder to read side by side. They should all call the reference adMobAdManager, in fields, constructor parameters and doc comments.

BannerFailShowGbannerListener keeps its AdMobAdManager in a public final field called adHost. On onAdFail it calls ShowGbanner on that manager with the same container and the shared NoopBannerSixthListener.INSTANCE. The sibling listeners use adHost, host or nativeHost for the same thing. GbannerShowListener2 even takes a parameter named adMobAdManager but stores it in host. The behaviour is fine. The naming is the only problem, and the type's own name is the clearest choice, so I rename the field and constructor parameter to adMobAdManager here. I do the same across the other fallback listeners, including the doc comments that mention the old names.

The field is public, so any code that reads adHost directly breaks. Those references probably need a search and an update before this builds. Nothing about what gets called changes: the same container, the same shared listener instance, one retry. A test only needs to check that onAdFail still calls ShowGbanner with the given container and NoopBannerSixthListener.INSTANCE.